The camera size and parameter filters still rely on our home-grown LambdaBase/UnaryFunction abstraction with an apply method. That keeps them apart from Kotlin's standard function types and the library calls that expect them. They should behave as ordinary Kotlin one-argument functions, with the same filtering results as today.

Today NonSquareSizeFilter extends runtime.LambdaBase and implements functions.UnaryFunction. Its apply method casts the argument to Extent, null-checks it through Intrinsics.checkNotNullParameter, and returns whether second differs from first. Its siblings work the same way: SquareSizeFilter, AspectRatioMatcher, the flash and focus mappers, and the selectors. So the custom interface is a parallel copy of what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda already provide.

I'll move the class onto Lambda and Function1 and rename apply to invoke. I keep the body exactly as it is: the same cast, the same null check, and the same inequality. I'm not adding an adapter from UnaryFunction to Function1, because that would keep the duplicate abstraction alive. Every implementer has to switch at the same time. ApplyArgument is one of them, since it both casts to the function type and calls it, so it has to call invoke. Any remaining callers of apply probably need a look too.

A test should check that invoke returns true for an extent with unequal sides and false for a square one. SquareSizeFilter should give the opposite result on the same inputs.